The method in MyMediaPlayerView that sizes the surface and sets the screen orientation copies parentActivity into a local variable named activity, and then uses that alias everywhere. The alias adds nothing, and it hides that every call goes to the hosting activity. Nearby code has the same kind of clutter, such as casts that are not needed. The wanted result is the same behaviour with the field used directly, so the method reads plainly. Display metrics, orientation requests, the fullscreen flag and the failure toast should all stay as they are.

Right now the method sets footer visibility and builds a DisplayMetrics. It then assigns parentActivity to a local Activity named activity and uses that local for everything else. It reads the display metrics into dm, swaps SurfaceViewWidth and SurfaceViewHeight and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE in the branch the comment describes. For a video taller than wide it requests sensor portrait. It reads the metrics again after the rotation request, does the aspect-fit layout with margins, and sets FLAG_FULLSCREEN on the window. If the video information cannot be read, it shows the "获取视频信息失败" toast instead. The alias is never reassigned, so it is only a second name for parentActivity.

I'll delete the local and call parentActivity directly at every use: both getMetrics calls, both setRequestedOrientation calls, getWindow().setFlags and Toast.makeText. I am not adding a null check or a new helper. The alias had no null check either, so the behaviour when parentActivity is missing stays exactly the same. The math, including the swap before rotation and the 1920x1080 example in the comment, does not change. I'm also cleaning up two other files in the same spirit. GuideActivity drops a (View) cast on data.get(position), and MainActivity drops an (Integer) cast on a value that is already an Integer. Both casts were probably redundant and change nothing.

Since this is a behaviour-preserving rename, a test should check that the outcomes are the same. A landscape video should request sensor landscape and set the fullscreen flag. A portrait video should request sensor portrait. A failed video-info read should show the toast. The surface layout margins for a known screen and video size should match what they were before.